The game screens call the sound manager by names it does not offer. They want one call that loads a raw sound and plays it once it is ready, and another that registers a sound for later play calls. Until these exist, those screens cannot play their sounds.

SoundManager already has loadSound(resId, name), which registers a raw resource under a name, and play(name, flag), which plays a named sound. The game screens ask for playSound(resId, name) and addSound(resId, name) instead. The cleanest fix is to add both as thin wrappers over the existing calls rather than rename loadSound or touch the callers. That keeps the existing users of loadSound working. The wider change takes the same approach elsewhere, giving existing data the names its readers expect.

playSound calls loadSound and then play(name, true). The true flag is meant to make playback wait until the load has completed, because a freshly loaded sample usually is not ready yet. I still need to confirm in play's body that the flag really means that. I also need to check that a second playSound with a different resId under the same name keeps the first resource, as the doc comment says.

A test should check three things. The first playSound for a name plays exactly once after loading. A repeat call for the same name does not reload the sound. addSound never triggers playback.